The WebView setup still does safe-browsing feature detection and configuration through our own in-house webcompat helpers. Other parts of the app are being moved off home-grown feature flags at the same time. Safe browsing should instead rely on the standard AndroidX WebKit compatibility layer. That way the checks reflect what the installed WebView really supports, and we stop maintaining a separate wrapper.

Right now NestedScrollWebView asks FeatureFlags.isFeatureSupported for "SAFE_BROWSING_ENABLE" and "START_SAFE_BROWSING". Depending on the answer, it calls WebSettingsHelper.setSafeBrowsingEnabled(ws, true) and WebViewHelper.startSafeBrowsing with the application context and a ValueCallback<Boolean>. The guards exist because the underlying WebView may not support these calls. Those helpers duplicate what WebViewFeature, WebSettingsCompat and WebViewCompat already provide, so I swap the imports and call sites one for one. The guard structure, the arguments, the callback and the LogUtil debug line all stay as they are. The string literals match the names WebViewFeature uses, so I can keep them. Switching to the library's constants would be tidier, but it isn't needed.

The androidx.webkit dependency probably still has to be declared in the build. Once the last caller is gone, the webcompat package should be checked for removal. AdsConfigManager moves from FeatureFlags.isEnabled("FORCE_DARK") to a support check. That changes its meaning from "enabled" to "supported", so it deserves a look. A test should confirm that neither safe-browsing call runs when the feature is reported unsupported, and that both run when it is supported.